The timed-off dialog's binding class can't be inflated on its own. Callers have to reach into the data-binding utilities with the right layout id themselves. It should offer the same one-call inflation from a LayoutInflater that the other dialog and item bindings are getting.

Right now DialogTimedOffBinding is an abstract ViewDataBinding. It holds the two OptionWheelLayout wheels and the cancel and confirm ShapeTextViews, which its constructor assigns, and it has no static factory. So any dialog that wants it has to call DataBindingUtil with R.layout.dialog_timed_off itself. That spreads knowledge of the layout id into calling code. I'm adding the same inflate(LayoutInflater) to the channel-list, main-tab and delete-channel bindings, so this one should match.

I'll add a static inflate that delegates to DataBindingUtil.inflate with a null parent and no attach. The generated mapper then supplies the concrete subclass. I'm not hand-writing findViewById lookups as in the plain privacy bindings, because this class is a ViewDataBinding and only the mapper can construct it. That needs imports for LayoutInflater, DataBindingUtil and com.hnzm.radio.R. The mapper must actually have an entry for dialog_timed_off, which probably still needs a look. A test should inflate through it and check that the result is non-null and that both wheels and both buttons are populated.